Screen tests each have to clear the customer database's static instance by hand, through reflection on a private field, so that every test starts with a fresh database. This is duplicated and fragile. Every test should get a fresh database without test classes poking at private state.

Right now `ScreenSupport` has a `@Before` method, `forgetScreensDatabase`. It looks up the private `instance` field on `VianetCustomerDatabase.DatabaseProvider`, makes it accessible and sets it to null on `VianetCustomerDatabase.provider`. `NewConnectionTest` does the same on `VianetCustomerDatabase.Companion`. The two copies already point at different receivers, and both break if the field is renamed. The reset exists because the database instance is static: it would outlive a test's app data and hand the next test a stale database.

I want to do this reset once, in the shared setup, rather than copy it into every test class. That place is probably `AppTest` or the provider's own test hook, and it still needs a look to confirm it runs before every screen test. With it in place, I drop the per-class `@Before` methods and their unused imports for `Before` and `VianetCustomerDatabase`. `closeScreens` stays as it is. A test should show that a record written in one test is not visible in the next one.